Several alert-related faults need fixing and pinning down in tests. An alert body containing "%" or "#" does not reach the detail page whole. Opening an alert that no longer exists crashes the screen when it should show an empty page. The alert list also leaks cursors: the old list cursor stays open after going back from the detail page and after each "alerts updated" refresh, and counting pending alerts, by country or by place, leaves its query cursor open. Over a long session these leaks build up and can exhaust resources. The tests should prove each case is fixed.

Today the alert flow test clicks the first alert and checks that the text given to the WebView's last loadData contains a phrase from the body. That passes while the body is handed over as plain text. With plain text, WebView reads the data as a data URL, so a "#" starts a fragment and a "%" starts an escape. Anything after those characters is lost or garbled. The fixture alert probably needs a body containing "del 10% (#ajustes)." so the test uses exactly the characters that break.

The detail fragment will send the body's UTF-8 bytes base64-encoded and declare "base64" as the encoding. I considered percent-encoding the body or switching to loadDataWithBaseURL. Base64 keeps the existing loadData call and its "text/html; charset=utf-8" MIME type, and no character in the output can be read as URL syntax. The test should check that the recorded encoding is "base64" and that the decoded data contains the full phrase with "%" and "#". The encoder uses NO_PADDING, and decoding with Base64.DEFAULT still reads it, so the assertion does not depend on padding.

The crash comes from onCreate. getAlerta can return null for an id that is not found, and the code then calls marcarLeida on that null alert. onCreateView already guards with a null check before loading, so guarding marcarLeida the same way is enough. The page stays empty because nothing is loaded. In the test, calling onAlertaClick with an id that does not exist (99) should leave getLastLoadData null instead of throwing.

For the list cursors, the fix is to replace the previous cursor with changeCursor, not swapCursor, which hands the old cursor back unclosed, and to release the list's cursor in onDestroy before closing the database. The same pattern applies to the other list fragments: the favourites receiver in ListaCuentasFragment, DatosCuentaFragment and ListaCuentasDefinicionFragment. The alert list fragment and its refresh receiver probably need the same treatment, which I still have to confirm. The test grabs the adapter's cursor before opening the detail page, goes back, and asserts that cursor is closed. It then takes the new cursor, sends INTENT_ALERTAS_ACTUALIZADAS, waits, and asserts that cursor is closed too. Each step catches a different leak.

For the counts, I open the same database file with a CursorFactory that records every cursor it creates and build an AlertaDatasource on it. Calling countAlertasPendientes("ES", false) should give 2. Calling countAlertasPendientes(0, 28, false) should give 4: the national alert, the one for province 28, and the two tied to no place. The test then expects exactly two recorded cursors, both closed. The count of two also fixes the shape of the implementation: each count runs one cursor-backed query. Switching to a helper that does not go through the factory would break that assertion, so the test needs adjusting if I choose that later. The imports this needs are Cursor, SQLiteCursor, ArrayList, Base64, CursorAdapter and ShadowWebView.

One unrelated change goes along with this. AsesoriasActivity currently returns early on recreation, before setUpActionBar runs. It should still set up the action bar on that path while keeping the early return that avoids a duplicate list.